Uploading images or video on the post-moments screen misbehaves. If an upload fails, its placeholder stays in the grid and keeps counting toward the image count. Items without an uploaded URL get sent as the text "null" in the comma-joined list. Leaving the screen does not stop an upload that is still running. Sending the app to the background or opening another screen should not stop one either.

Wanted: a failed upload leaves no trace, the posted list holds only real URLs, and uploads stop only when the screen is destroyed.

When the post is built, the code loops over `mImageAdapter`'s images and appends each `data_url` plus a comma to `ct`. It then sets `sq_type_idstr` to `ct` without the trailing comma. An item whose `data_url` is still null adds "null," to the list. `sq_type_idstr` is also never reset before the loop, so it can keep a value left over from earlier. I'll reset it to an empty string before the loop and only append non-null URLs. Trimming inside the guard keeps the "a,b,c" form. If every URL is null, the value stays empty. The single ".mp4" check on the joined string should behave as before for real URLs.

The cancel logic in `onPause` reads the `task` field, but `oss.asyncPutObject` never stores its result there, so `task` is probably always null and nothing gets cancelled. I'll assign the returned `OSSAsyncTask` to `task`. I'll also move the cancel to `onDestroy`, before `super.onDestroy()`. `onPause` also fires when a picker opens or the app goes to the background, and killing the upload then would silently lose the user's media. Destroy is the point where the callbacks would otherwise touch a dead activity.

In the request callback's `onError`, the dialog is dismissed but the pending image stays in the adapter. I'll remove the entry at `position` and push the list back with `setData`. I'll also decrement `imgnum` so the count limit stays correct. `position` needs a check that it still points at the right item. A test should check that a failed upload removes exactly one item and lowers `imgnum`. It should check that null URLs never reach `sq_type_idstr`, and that pausing does not cancel the task while destroying does.